Quote amounts entered in the inquiry offer screen are sometimes sent to the server a cent off. Large prices with cents, such as 235999.99 yuan, arrive as a different number of fen than the user typed, so the stored offer price does not match what the dealer quoted. The price, deposit and service-fee fields should be converted to fen exactly as entered, for both first offers and modified offers, so buyers see the amount the dealer actually quoted.

Right now both the add-offer and modify-offer paths read edFee1, edFee2 and edFee3 with Float.valueOf and multiply by 100 before passing the result to decimalFormat. The comment above that code says 1250.0 is sent as "1250", so decimalFormat probably formats to a whole number. A float carries only about seven significant decimal digits. A value like 235999.99 needs eight, so it cannot be held closely enough, and after scaling by 100 the formatted result can land on the wrong cent. Small amounts happen to come out right, which is why the bug only shows on larger quotes.

I am switching the parse and the three locals to double in both methods. A double has enough precision at these magnitudes that the product lies within a tiny fraction of the intended integer, and decimalFormat's rounding then gives the right fen. This is the smallest change and keeps the existing formatting path. Moving to BigDecimal would be exact, but it is heavier than these amounts need, and the neighbouring withdrawal code also works in double. The two methods must change together; otherwise a modified offer would still drift while a new one would not. I am also updating the comment so it no longer speaks of a float. Non-numeric input still reaches the parse unchanged, since the button only checks that the field is not empty. This change does not touch that.

The inquiry test should type an eight-significant-digit amount with cents, 235999.99, and assert that offerPrice is stored as "23599999". That value is what a float would get wrong, so the test pins the precision fix rather than only the happy path. Keeping the deposit and service-fee inputs as before confirms that whole-yuan amounts still come through unchanged.